The profile-loading path in the VPN cache still depends on a proxy-core layer: its own profile model, a port-settings store and a log formatter. The rest of the app is moving off that layer onto the shadowsocks database profile and data store, and onto the shared trace log. Until the loader and its log message follow, they cannot be built or linked against the profile type that the rest of the connection code passes around. The loader should produce and store a shadowsocks profile, write the fixed proxy ports to the shared store, and log through the app's common trace logger. Its behaviour should not change.

Today `ProfileLoader` turns the fetched `SSProfile` into a `ProxyProfile` and fills in the temp file path, secondary parameter, mode, proxy-apps flag and Android id. It writes "portProxy" as 50123 and "portHttpProxy" as 50122 into `PortSettings.portStore`. It formats a `ProfileLogMessage` with `LogFormatter` when the view log is on, sets the local IP on `TrackUtil.instance`, and hands the profile back through `setProfile`. Each of these names belongs to the proxy-core layer, or to an older accessor style, that the surrounding code is leaving. `ProfileLogMessage` is switching to a `Profile?` parameter at the same time, so this file must follow or it will not compile.

I am replacing each dependency with its counterpart rather than adding adapters. `toProfile()` should now yield `com.github.shadowsocks.database.Profile`. The ports go to `DataStore.publicStore` under the same keys and values. Logging goes through `app.log.TraceLog.format`. `ProxySettings.getStoredMode()` becomes the `storedMode` property. `TrackUtil.localIp` is set directly, and `profile.profile = p` replaces the setter call, which probably means `SSProfile` and `TrackUtil` now expose those as a Kotlin property and object member. I need to confirm that. A wrapper around the old `ProxyProfile` type would keep two profile models alive, which is the split this move is meant to end.

The logic has to stay exactly as it is. A stored mode of 1 still selects "pupa" and anything else selects "pupa_global". The proxy-apps flag still needs both `ProxySettings.enabled` and a nonzero `st_s_a_b_m_n`. A null `p` still fails at `p!!.ip` inside the existing try block, so it is reported as before. The ports are still written on every load, even when the profile is null. `ProfileLogMessage` has to take a `Profile?` in its constructor, and I should check that its body still compiles against that type, since it reads fields from it. I also need to confirm that the shadowsocks `Profile` has writable `tempFilePath`, `secondaryParam`, `mode`, `proxyAppsEnabled`, `androidId` and `ip`.

A test should load a non-null `SSProfile` and check three things: the resulting `Profile` carries the expected mode for stored modes 1 and not 1, `DataStore.publicStore` holds "50123" and "50122" under the two port keys, and the profile is attached back onto the `SSProfile`. A second case with a null conversion should confirm the error is still reported as COMMON.